ReportOutputConfig builds its path strings in a hard-to-read way. It uses chains like new StringBuilder(String.valueOf(x)).append(...).toString() and looks up the file extension with lastIndexOf(46), where 46 is a bare character code. This hides what getOutputPath, the temp-directory setup and the media/asset folder lookup actually produce, so the code is harder to review and easy to get wrong when edited. Rewrite these spots in plain, idiomatic form. Every resulting path must stay exactly the same.

Three places in ReportOutputConfig build paths with verbose builder chains. getOutputPath cuts the path at the last dot, passing the bare number 46, and appends ".1.html". It does this when there is no export target and navigationDepth is non-zero. The temp setup joins baseTempFile, ".", and ext, once for the temp directory name and once for the file name inside it. The media folder lookup does two things: for docx it joins resolveTempDir, the platform separator and "word/media" with its slashes swapped. Otherwise, when useAssetFolder is false, it takes the part before the last dot and adds "_files".

I am replacing each chain with ordinary string concatenation and writing 46 as the character literal '.'. I am not adding a helper for the repeated baseTempFile + "." + ext. The aim is readability with no change in behavior, and the matching cleanups in ReportUtil, ReportResourceRef and ReportLevel are also simple rewrites.

String.valueOf plus append treats null the same way + does: both produce "null". So a null baseTempFile or null resolveTempDir result behaves as before. A path with no dot still makes lastIndexOf return -1, and substring still throws, which is the current behavior, so I leave it. The branch conditions and the order of the pieces stay the same. Tests should check the exact output of getOutputPath for a name like "report.html" with and without a navigation depth. They should also check the docx media path with a separator other than "/", and the "_files" suffix when useAssetFolder is false.